The measured height of TileGridView does not match where onLayout actually places the rows. The top padding is counted once for every row, and the vertical spacing uses the horizontal gap. The view should report the height its tiles really occupy, so parents size it correctly and no empty space or clipping appears.

Right now onMeasure ignores the measure specs and computes the height as tileHeight * rows + paddingTop * rows + gapX * (rows - 1). The comment's example says the same: 3 rows of 150 with paddingTop 10 and a gap of 20 come to 520. onLayout, as I understand it, applies paddingTop once at the top and steps rows apart by gapY. So the measurement adds (rows - 1) extra paddings, and it also uses the wrong gap whenever gapX differs from gapY. The fix is to count paddingTop a single time and use gapY * (rows - 1). With that, the example measures 500. The width formula already uses gapX across columns, so it stays as it is.

I could derive the height from the last child's bottom edge instead, but matching onLayout's own formula keeps measuring independent of the children and fits the existing style. One edge case: with rows equal to 0, the gap term goes negative, and that is unchanged. A test should set gapX different from gapY and paddingTop non-zero, then assert that the measured height equals the bottom of the last row after layout.